When the QR-code scan type reads a code whose text is not JSON, such as plain text like "UBox partner day 2024", the scanner does not handle it gracefully. It should treat such a code like one with no values: show the usual "code error" message and then keep scanning, so the camera reads the next code. Today a stray or foreign code stops the user from simply moving on to a valid one.

In the QRCODE branch the scan result goes straight into gson.fromJson(scanResult, ScanUserInfo.class). Text that is not JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty or blank result probably comes back as null, and the next call, scanUserInfo.getCode(), would then fail. I will catch JsonSyntaxException and, if the result is still null, build a ScanUserInfo from the five-argument constructor with every field null. The constructor's fields and order still need a look. The existing logic then runs as it already does: presetCode fills the empty code, and if code or target is still empty, the code_error toast shows.

The second problem is the early return in that toast branch. It leaves the whole method, so whatever follows the scan-type chain is skipped. That code probably re-arms the camera's one-shot preview callback, and skipping it would explain why the camera stops reading. Rather than copy that re-arming into the error path, I will turn the return into an else around submitScanUserInfo, so both outcomes fall through to the same end of the method.

A camera test should feed a preview frame holding a non-JSON QR code. It should check that the code_error toast appears and that nothing is submitted. It should then feed a valid code and check that it is read and submitted, which proves scanning went on.